Every POST form request currently assembles a multipart body, copying all files and params into it, even when no files are attached and a plain URL-encoded form is sent. The multipart work should happen only for uploads, with the requests sent staying exactly the same.

`PostFormRequest.build` creates a `MultipartBody.Builder` up front and fills it with every file and every param before deciding which body to use. When `files` is null or empty it discards that builder and builds a `FormBody` from `params` instead, so each plain form post walks the params twice and allocates a builder it never uses. The output is correct, but the structure is misleading: it reads as if both bodies matter. I want the choice made first, with the multipart builder created and populated only in the branch that sends files.

I keep the `isNullOrEmpty()` check as the single branch condition. Its contract lets `files` smart-cast to non-null in the else branch, so the null-safe call can go there, while `params` keeps its null-safe iteration in both branches. The part order inside the multipart body stays the same: files first, then params. The URL resolution and `tag` handling do not change. A test should check that a request without files gets a `FormBody` holding every param, and that a request with files gets a multipart form body holding each file part and each param part.